In FeatureDetailsViewer, the helper that saves the visible-name text field is named as if it saved the description. Anyone reading the save path is misled about which property each field writes. The name should match what the helper actually does, with behaviour unchanged.

The save routine in FeatureDetailsViewer opens a ModelOperation on the element's model container. It then calls three helpers in turn: checkAndSaveName for m_TxtName, checkAndSaveDesc for m_TxtVisName, and checkAndSaveComment for m_TxtDesc. The body of checkAndSaveDesc compares the text against elem.getVName() and calls Operations.setVName when they differ. So it deals only with the visible name, never a description. Next to m_TxtDesc going to checkAndSaveComment, the name invites someone to "fix" the wrong pairing.

I'm only renaming the private method to checkAndSaveVName and updating its one call site. The comparison, the setVName call and the call order stay as they are. Because the method is private, nothing outside the class can depend on it. A quick search should confirm no other use remains. Behaviour doesn't change, so no new test is needed. Any existing test should still see that editing the visible-name field updates VName through the operation, and only when the text differs.